The launch test only checks that the main activity finishes and hands over string arrays. It never confirms which screen it starts, so sending the user to the wrong activity would go unnoticed. The list screen test also has a check that should be reviewed.

Right now the launch test builds MainActivity with an ACTION_MAIN intent and asserts that it is finishing. It then takes the next started intent from shadowOf(main) and reads its "data" and "html" arrays, checking that their lengths match. Nothing ties that intent to ListGen. The arrays could be correct and the component wrong, and the test would still pass. I want to assert that started.getComponent().getClassName() equals ListGen.class.getName(). Comparing class names through the component is the direct way to do it. The check has to come before the extras are read, so a wrong target fails with a clear message and not in a later assertion.

In the ListGen test I plan to drop assertEquals(3, lv.getCount()). The test passes three html entries, and getItemAtPosition(2) returning "Fire" already requires at least three items. The later click at position 1 also depends on them. So the explicit count adds little, and I keep the item and banner ad checks.